The action handlers in the stock panes store the incoming action command in a local called `nmm`, which tells a reader nothing. Give it a name that says what it holds, consistently across all the panes' `actionPerformed` methods, so the dispatch logic reads clearly. Behaviour must not change.

In this pane, `actionPerformed` reads `e.getActionCommand()` into `nmm`, takes `table.getSelectedRow()` into `index`, and dispatches. NEW opens a fresh `KnownDialog`. DEL calls `PST.stockStore.delStock(index)` and repaints. EDIT opens `KnownDialog(index)`. DETAIL calls `PST.showDetail(index)`. The last three are skipped when `index` is -1. The name `nmm` is opaque, and the same name appears in the sibling panes' handlers, so I rename it to `command` everywhere at once rather than leave a mix of names.

This is a pure rename. The equality checks, the `index!=-1` guards and the branch order all stay as they are. The local is method-scoped, so nothing outside each method depends on it. I leave the odd `System.out.println("ExpirePane: wrong index")` in the expire pane's EDIT branch alone, because cleaning it up is a separate concern. No new test is needed, but the existing behaviour should still hold: each button command goes to the same branch, and a missing selection is still ignored.